The divination casting destination's content is wrapped in a private class that implements the navigation content lambda type. It takes an AnimatedContentScope and a NavBackStackEntry that it never uses. The sibling divination destinations are being turned into plain composables, and casting should match them. Its content needs to be callable directly with only the state and dependencies it actually reads, so it can be reused and previewed.

Right now DivinationCastingComposable is a private class. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, holds the analysis state, DivinationAPI, navController, MainDataState and the interpretation state as fields, and overrides invoke(scope, entry). Neither scope nor entry is read. The body returns early when divinationAnalysis.value is null. Otherwise it renders DivinationCastingScreen, with DivinationCastingBackAction and DivinationCastingCompleteAction built from the same navController and state. Because of the function-type inheritance, the only way to use it is as a nav-graph content lambda. Being private also confines it to this file.

I'll turn it into an internal @Composable function that takes those five values as parameters and drops scope and entry. The body stays the same, so the null-analysis early return and the callback wiring keep their behaviour. I'm not keeping the class and just widening it. The review, question, history and interpretation destinations are all getting the same conversion, and a plain function is the normal Compose shape. With AnimatedContentScope and NavBackStackEntry gone, their imports go too. Whatever registers this destination in the NavHost probably still creates the class and needs a look. It should call this function inside the composable { } lambda, passing the same state instances it passes to review and interpretation, so the analysis and interpretation handoff between screens stays intact. A test should check two things. With no analysis stored, nothing renders. With an analysis present, the casting screen appears, and completing it stores the interpretation input.